Several source files import Gson's SerializedName and Retrofit's HttpException under short, unclear aliases such as c_2 and j_2. These make the DTOs and the SendRequestError code hard to read and search. One file even imports SerializedName twice, once under each name. Use the real type names everywhere so the code reads plainly, with no change in JSON mapping or behaviour.

In SendRequestError, HttpException is already imported under its own name, and it is imported again as j_2. The toMappedResponse and create signatures use the alias, while the MappedResponse errors field is annotated with c_2. Both aliases point to the same types as the plain names, so nothing stops me from dropping them. The same c_2 alias runs through many DTO and cache mapping classes. PaywallDto mixes @SerializedName and @c_2 on neighbouring properties. UrlIconDto's KDoc even says "c_2 maps them", which explains nothing to a reader.

I'll switch to the unaliased imports and leave every serialized key string exactly as it is. The keys are what drive parsing. Cached keys like g, h and i in CustomValueMapping have to stay stable, or cached values won't read back. The @field: use-site targets stay too. This only renames references, so generated bytecode and Gson mapping should not change. I'll search the project for any leftover "as c_2" or "as j_2" imports, and drop duplicate imports where the plain one already exists. For tests, existing round-trip parsing of these DTOs, including the 2x and 3x keys, should keep passing unchanged. So should a SendRequestError.create case with an errors body.